The Rx mapper classes (MixSaveResultMapper and its siblings) don't compile. They reference Function and Intrinsics without importing them. Their null-argument guard also calls Intrinsics.throwParameterIsNullException, which the Kotlin stdlib we build against probably no longer offers. These mappers need to compile again, and a null argument must still be rejected with the same parameter name.

MixSaveResultMapper implements Function and, when given a null Pair3, calls Intrinsics.throwParameterIsNullException with the destructuring-parameter name and then throws null. The file has no imports for io.reactivex.functions.Function or kotlin.jvm.internal.Intrinsics, so it can't resolve either. The old throw helper is probably gone from the kotlin-stdlib version we use. I'll add the two imports and switch to Intrinsics.checkNotNullParameter, passing null and the same name. The guard still throws, and the trailing "throw null" stays as a fallback the compiler needs.

I could drop the Kotlin helper and throw a plain NullPointerException, but that would change the exception message callers may rely on, so I'm keeping Intrinsics. The same fix applies to the sibling mappers. ViewGoneMapper, ToUnitMapper, ToEightMapper and AcceptClickToDrinksMapper also need kotlin.Unit imported, and FavoriteSaveMapper needs Schedulers. A test should pass null to apply and check that the exception names the parameter. It should also check the non-null path still returns a result.